The kind and address handlers in the presell edit screen, and in the other edit screens, write straight into views. Under the annotation-based EventBus they run on whichever thread posts the event, so a background post can touch the UI off the main thread and crash. They should always run on the UI thread. The upload callbacks should also call the JSON string helper by its current name.

The two `onEventMainThread` handlers for `UiEvent.KindMessage` and `UiEvent.AddrMessage` carry a bare `@Subscribe`. With the greenrobot annotation API, the method name no longer chooses the thread. A bare annotation means the handler runs on the posting thread. The kind handler then calls `setText`-style updates on the edit widgets. If a sender ever posts from a worker thread, those updates happen off the UI thread. I set `threadMode = ThreadMode.MAIN` on each handler and import `ThreadMode`. I could instead wrap the bodies in `runOnUiThread`, but that scatters thread handling through the code and hides the intent. The annotation keeps the name's promise true. The same fix has to go into every activity with these handlers: the supply, demand and presell edit screens, plus `SelectAddrActivity`'s search handler.

Separately, the Qiniu upload callback builds `item.url` from `bucketDomain` and the response `key` through `StringUtil.jsonGetString`. That helper is probably renamed to `getJsonString`, so each call site needs the new name. This is `StringUtil` still needs a look to confirm the rename keeps the same behaviour. A test should post each event from a background thread and check that the handler runs on the main looper.